The prepared-query class is hard to read and review. It repeats casts that the declared types already make unnecessary, spells out full package names for classes it could name directly, and copies the stream into a local alias in some methods but not in others. Several variables have misleading names. In the procedure-parameter row search, for example, the names suggest namespace and owner OIDs when the values are an argument position and a type OID. I want the class cleaned up so it says what it does, with no change at all in protocol traffic, results or errors.

The class works, but reading it is harder than it should be. Every `super.parameterSets.get(...)` carries a `(ParameterSet)` cast, and every `connection.exceptions` access is wrapped in `((BaseImplConnection) connection)`. Both casts look redundant. The collection is probably typed generically and `connection` probably already has a type that exposes `exceptions`, so the casts only add noise around a hot path like `writeParams`. `PostgreSQLImplConnection` and `MetadataQueries` are spelled with their full package, including one `matchParameter` call that is broken across seven lines just for the qualifier.

The names are the bigger problem. In `findRowIndex`, column 7 is read into `currentNSOid` and compared against `lastNameSpaceOid`. Column 6 goes into `currentOwnerOid` and is compared with 1790, which is refcursor. The method's own comments say a group runs while column 7 rises, so column 7 is an argument position and column 6 is a type OID. I'll rename these to `position`, `lastPosition` and `typeOid`. `candidatesForPrimary` becomes `argumentsInGroup`, `recordStart` becomes `groupStart`, `recordCount` becomes `foundRow`, and the result set parameter `prof` becomes `rows`. Elsewhere, `tmp` in execute is really a column count, `estimatedAppends` holds columns, and `usingErgonomics` mirrors `sessionState.pipelined`, so each takes the name of what it holds. The type-OID loop starting at `0 + nskipped` simply starts at `nskipped`.

`executeBatch` and `readResponses` copy `pgStream` into a local `parser` and then mix both names, sometimes in the same branch. I'd rather use `pgStream` everywhere than extend the alias. One thing still needs a look first: the alias and the field only stay the same object if nothing reassigns `pgStream` partway through those methods. If something did, reading the field would change behaviour, so I'll check every assignment to it. In the cancel path, `localPgStream = null` and `localsession = null` look like nulling of locals just before the method ends, which does nothing. I need to confirm they are locals and not fields before I drop them. The cancel path must keep setting `pgStream.cancelled = true` and closing the session.

The alternative of leaving the code alone and only adding comments would keep the misleading names in the logic where they do the most harm. A wider restructuring of `findRowIndex` or `writeParams` would risk changing behaviour in a change that should have none. So this stays a pure cleanup. Removing the package qualifiers needs either a shared package or imports for `PostgreSQLImplConnection` and `MetadataQueries`, and I'll check which applies. `StreamedResultReader` gets the same treatment: its `(BaseQuery)` cast on `query` goes, along with the `(byte)` casts on the character comparisons, and the unused import is dropped.

Nothing observable should move. That includes the message bytes, the per-column result-format bytes, the order of Bind and Execute messages with a single Sync, the consumption of a leading BindComplete/CommandComplete pair in pipelined mode, update-count collection with extra counts skipped, and the 6053, 6078/HY008 and 7002 errors.

Tests should pin `findRowIndex` closely, since it had the most renaming. An empty result must return 0. The documented case with groups at rows 1 and 3, where only the second reaches `numArgs`, must return 3. Two groups that both reach `numArgs` must raise 7002 naming the SQL. A refcursor row at position 0 must count, and a refcursor row at a later position within a group must not. Beyond that, I want a batch round trip in both pipelined and non-pipelined sessions checking the update counts, a cancel followed by a RowDescription that yields HY008, and parameter binding across the int, float, date, time, timestamp, bit and numeric branches to confirm the encoded values are unchanged.